The raidboss tests do not check two read calls: listing the player's own raidbosses, and the join-player count for a set of raidbosses. A wrong path or badly joined ids could slip through unnoticed. Both calls should have their HTTP method and path pinned down like the other raidboss calls.

The raidboss test already checks the method and path for several calls through the sent/call helpers. These include the rewards-received save with its PATCH override header and getMyRaidbossCounts against GET /v1/raidboss/me/counts. It does not yet cover getMyRaidbosses or getJoinPlayerCount. Related test classes are getting the same kind of coverage, for example getRankingRecord, the ordered getRegularRankings overload, and the guild, friend and bbs calls.

I'll add two assertions next to the counts check and reuse the same pattern, so no new helper is needed. getMyRaidbosses should send GET /v1/raidboss/me. That path is a prefix of the counts path, so the exact string match matters. For getJoinPlayerCount the edge case is the int array: with {1, 2} the ids have to be joined with a comma into the path segment, giving /v1/raidboss/join_player_count/1,2. This mirrors the comma-joined forms used elsewhere, such as the ranking master keys.